The UM route options test class mixes two concerns. Besides checking how route options are built and which transport types come back in route sections, it hand-builds bare transit client model objects (a section with empty departure and arrival and one maneuver) and asserts the empty-string, null and -1 defaults of the section and maneuver wrappers. That case has nothing to do with route options, and it ties this class to the internal transit model types. I want the class to cover only route option behaviour and carry no imports it no longer needs.

Today `UMRouteOptionsTest` ends with `absentOptionalFields`. That test builds a `SectionInfo` with an empty `DepartureInfo` and `ArrivalInfo` and adds a `ManeuverInfo` with `DEPART`, `FORWARD` and a street name. It wraps the section in `RouteSectionImpl` and the maneuver in `ManeuverData`. It then checks that the name is empty, the shape is empty, the transport type is `UNKNOWN`, the section is not tolled, the arrival place and time are null, and the departure transport is null. It also checks that the maneuver instruction and next road name are empty, the exit number is -1, and the bounding box collapses to (0,0). None of this uses `RouteOptions`, `UMRouteOptions` or the other option types the rest of the class is about.

The problem is scope and coupling. This class reaches into the transit client model and the SDK core `ManeuverModel` only for this one test. Any change to how those model classes are built or defaulted breaks a test file that is meant to be about route options. I could rewrite the case against public types, but it would still not be about route options, so that does not fit here. Dropping it from this class is the clean option. Whether those default-value checks should live in a test focused on the section and maneuver wrappers still needs a look. I should not assume that coverage exists anywhere else.

Removing the test leaves several imports with no user: `assertFalse`, `GeoBoundingBox`, `GeoCoordinate`, `ArrivalInfo`, `DepartureInfo`, `ManeuverInfo`, `SectionInfo` and `ManeuverModel`. They go too. I am keeping `assertNull` and `assertNotEquals`, and the remaining tests should still compile against them. The same trimming applies in `TransitRequestsTest`. There, a lifecycle check on `NearbyCoverageRequestImpl` sits at the end of a test about failed requests. It asserts that a second `execute()` returns false and that a cancelled request makes no callback. That check comes out of that test as well.

What has to stay pinned is the remaining route-section behaviour. The earlier test must still fold over the sections and assert that at least one has a transport type other than `TransportType.UNKNOWN`. The class should then compile and pass with only option-related assertions left.